Taking a key back out of the pending key queue can leave the queue unreadable. With a full queue, or after every queued key has been read, the following reads should still behave: remaining keys come out in order from the front, and a drained queue reports nothing.

ViewStack keeps the pressed keys in a queue that pollKey reads from, and clearKey withdraws a key that was marked. The clearing step probably works in the ordinary middle case but gets the read and write positions wrong at the edges. When the queue holds all 20 entries, removing the last one can disturb what the front of the queue returns. When the reader has already drained the queue, removing a key that was read earlier can move the positions so that pollKey hands out a stale key instead of -1. I want clearKey to take its entry out only in a way that leaves the unread part intact. A cleared key that was already consumed should not change what is left to read.

The test pins down both edges. The first fills the queue with keys 0 to 19, clears 19, and expects pollKey to still return 0. The second uses clearAllPressed to start clean, marks 12 and 13, drains the queue, clears 12, and expects -1. resetQueue separates the two cases. How pollKey treats an empty queue after a clear still needs a look wherever other callers rely on it.